Several local variables in the audio player activity have names that mislead anyone reading the code. A flag that holds whether the cache is enabled is called `logging`. A flag that decides whether auto-play may start is called `playingOrPaused`, although it is true when the service is stopped. A `string0` holds the Shoutcast status text. `actionReady` is true exactly when the action view is not ready. Other names in the file say "podcast" for items that may be streams. Please rename these so each name says what the value means. Behaviour must not change. This matters because the current names invite wrong edits during maintenance.

The activity already works. My concern is the names of its locals, because several of them now state something other than what the variable holds. In the cache-sync block near the top, `CacheSettings.isCacheEnabled()` is stored in a boolean called `logging`. That variable then gates every `cachedFileExists` check, and the comment right above it says a disabled cache counts as a missing file. Someone reading `logging && activity.cachedFileExists(...)` could easily assume the check relates to diagnostics. I'll rename it `cacheEnabled` and update each place it is used: the downloaded-flag check, the DOWNLOADED-state check, and the two checks in the later loop.

In the auto-play logic, `playingOrPaused` is set to `audioService.isStopped() || (audioService.isPaused() && differentList)`. That is close to the opposite of what the name suggests, since it is true when nothing is playing. What it really expresses is "we may start playing this track", which fits the comment about a launch-intent track being played only in those states. `autoPlayAllowed` says that. The variable is assigned on two paths, the `autoPlayTrack >= 0` path and the fallback that plays index 0, so both assignments and both `if` tests need updating.

`updateRefreshProgress` has the same inverted sense. `actionReady` begins as true, becomes false once `refreshMenuItem` exists and the action view has been expanded, and is then stored in `progressPending`. Put differently, it is true exactly when we still need to wait for the menu item. `waitForAction` matches that meaning and also reads naturally when assigned to `progressPending`. I'm deliberately leaving `progressPending` as it is, because it is a field and the Javadoc mentions that onCreateOptionsMenu replays it. Renaming it would reach beyond these local cleanups.

The smaller renames follow the same idea. `string0` in the track-info code holds the multi-line Shoutcast status text (online state, listeners, peak, max, bitrate) and is assigned to `trackInfoShoutcast`, so I'll call it `shoutcastInfo`. In the now-playing text, `currentPodcast` and `requestedPodcast` are `AudioItem`s that can be streams; the code appends the URI precisely when `isStream()` is true. Because of that, `currentItem` and `requestedItem` are more accurate. In the download setup, `playIntentNo` is the request code passed to `PendingIntent.getService`, and the comment above it discusses request codes from `IdGenerator`, so `playRequestCode` keeps the name consistent with that comment.

Every one of these is a method-local variable, so no other file is affected and no signature changes. The risk I need to watch for is shadowing. `currentItem` and `requestedItem` must not collide with an existing field or local in the same scope, so before I finish I'll check that the enclosing method doesn't already declare those names. The same check applies to `cacheEnabled` inside the nested cache-sync class. I'm keeping the conditions identical (same operands, same `!` placement, same `&&`/`||` grouping) so that the logic is unchanged.

There's no new behaviour for a test to exercise. The useful check is that the build still compiles, followed by a short regression pass. With caching turned off, items marked as downloaded should still lose the flag. Auto-play should still start only when the service is stopped, or when it is paused on a different playlist. The Shoutcast info text should appear as it did before, and the refresh spinner should still be restored when the menu is created after the refresh request.